The view-to-slot maps in TabPagerBinding and its sibling binding classes use raw integer resource ids. Those ids shift whenever resources are added or reordered, which silently breaks view lookup. They should refer to the app's named view ids instead, so lookups stay correct across rebuilds.

In TabPagerBinding, the static sViewsWithIds SparseIntArray maps five views to slots 1 through 5 using literal numbers like 2131297217 and 2131296845. These are resource ids frozen at one build. Any change to the resource table can move them, and then mapBindings would place the wrong view, or nothing, in a slot. The literals also hide which view each slot holds.

I plan to import com.torritro.app.R and replace each literal with its named id: tv, pager, indicator, recommend_list and recycler_view. The slot numbers stay exactly as they are. The tricky part is getting the pairing right. 2131296912 is recommend_list and 2131296910 is recycler_view, and they are easy to swap. The same literals appear in the other binding classes, so I am converting those in the same sweep to keep one number meaning one name throughout. A few literals in the sibling classes remain unconverted and need a look later. A test should inflate the layout and check that each slot holds the view with the expected id.